Several UI tests fetch and activate the remote settings themselves, and each one copies the same wait loop. On a loaded machine that wait can time out before the fetch completes. All these tests should share one dependable way of getting the remote settings the start applies.

In this test, and in the packing tests and `PickingJobs.remoteSettings`, the body is the same: call `FirebaseRemoteConfig.getInstance().fetchAndActivate()`, then poll `waitFor` until the task `isComplete`. Some copies pass a label and some do not. `waitFor` gives up after a fixed number of tries, each running the looper 100 ms and sleeping `pause`. On a busy machine the fetch runs on other threads that fall behind the looper's clock, so the try count runs out before the task finishes. I'll move the fetch-and-wait into one `JobTests.remoteSettings()` and call it everywhere, rather than raising `tries` at each site. I'll also make `waitFor` keep trying for at least a minute of wall-clock time, so a slow fetch still has room.

Here that means dropping the `FirebaseRemoteConfig` import and the local `fetched` handling. The reject-reasons setup before `seedRealtime` stays the same. `PickingJobs.remoteSettings(off)` still strips its switches from the seeded remote_config first, then delegates to the shared fetch. The test should still pin down that the rejection flow lists task-10's picked items once the settings are active.